When I edit a point's exit path, closing time or closing switch on the automatic planning "save track points" screen and then save, my edits are lost. The saved plan keeps the path, closing-time and closing-flag values it had when the screen opened. Editing the same point twice also seems to pile up entries rather than replace them. After an exit point is edited, the list can also behave differently when tapped than it did before the edit. Saving should keep exactly what I changed, one entry per point, and leave the other points as they were.

Right now the activity loads `planningBean` from `EmptyPlanningBean.value`, and `onGetEvent` appends `pointPath`, `pointClosingTime` and `isClose` to `pointPathList`, `pointClosingTimeList` and `pointIsClosingTimeList`. Nothing reads those lists when saving. The save path builds `GpsAutomaticPlanningBean` with `labelPointPath`, `labelPointClosingTime` and `labelPointIsClosingTime` copied straight from `planningBean!!`, so every edit is thrown away. The lists are also wrong for saving as they stand. They start empty and only grow by appending, so their positions don't match the points, and editing one point twice leaves two entries.

My fix makes the lists the single source of truth for this screen. In init I seed them from the loaded bean, so they start matching the points. In `onGetEvent` I replace the entry at `selectedExitIndex` instead of appending, the same index that `exitPointBeans?.set` already uses for the row. At save time I write new `RealmList`s filled from the three lists. I considered writing straight into `planningBean`'s own lists, but those may well be Realm-backed objects tied to the loaded record. Changing them in place from UI code is riskier than building fresh lists for the new bean. I also considered keeping the appends and merging at save time, but append order has no link to point order, so that can't work.

There are edge cases. `labelPointIsClosingTime` can be null, so I only seed from it when it is present. The path and closing-time lists are added directly, which assumes they are never null, and that needs a look at the bean. A stored list can be shorter than the number of points, for example on older plans or when the flag list was null. Before the indexed write, I pad each list up to `selectedExitIndex` with "" or 0 so the set can't go out of range. `selectedExitIndex` defaults to 0 when no row was chosen. The existing comment says that row may hold null, and this change doesn't touch that.

While I'm in `onGetEvent`, I'll fix a second problem. The adapter is rebuilt there with `PlanningItemClickListener2(this, 0)`, while `initRecyclerView` passes 2. After the first edit, taps on the list would go down a different branch than before. I'll pass 2 so the rebuilt adapter behaves like the original.

The other screen variant's `SaveTrackPointClickListener` has the same bug. It copies the three lists from `planningBean` when it builds `updatedBean`. It should instead build fresh `RealmList`s from that activity's point path, closing-time and closing-flag lists. That activity probably needs the same seeding and indexed replace, and that still needs checking. `EmptyPlanningBean.planningBean` is still replaced before the update event is posted, so handlers keep seeing the edited bean.

A test should open a plan with known values for several points and edit point 1. After saving, the bean should have the new values at index 1 and the old ones elsewhere. Editing the same point twice should leave the list lengths unchanged and keep only the last edit. A plan with a null closing-flag list, or lists shorter than the edited index, should save padded lists without crashing. After an edit, tapping a row should trigger the same action as before the edit.